When an SRT file skips a number in its block numbering (say 1, 2, 4, 5), the parser loses every caption after the gap, not just the out-of-sequence one. A file that does not end with a blank line also loses its last caption. Both kinds of file are common, so later captions should still be read.

Today, when a block's number does not match `idCheck`, the catch logs "N expected at line L" and clears `propertyFound`, but it leaves `idCheck` where it was. The next block, numbered 5, is then checked against 3 and fails as well, and so does every block after it. So one gap throws away the rest of the file. I want the out-of-sequence block to still be skipped, which keeps today's log message, and the count to resume from its number. When the offending line is all digits, I set `idCheck` to that number plus one. Limiting the match to one to nine digits keeps `Integer.parseInt` from overflowing. A line that is not a number leaves the count unchanged.

The second problem is in the caption text loop. It calls `readLine().trim()`, so at end of file it hits a null, probably losing the final caption or aborting the parse. I treat null as an empty line so the loop ends the way it does at a blank line. The test should pin down three things: the gap block is dropped, the next block and the last unterminated block are kept with the right start times, and the log still says "3 expected at line 9".